The map screen subscribes to location updates from the running location service's mission but never unsubscribes. The service lives longer than the screen, so after the map is closed the mission still holds and calls the old screen's listener. That leaks the destroyed screen, and each reopen adds another listener. When the screen is destroyed, its subscription should end.

Today, once the service binder is available, MapPresenter pulls the first mission from the location manager, casts it to LocationMission held in a local variable, and hands addListener an anonymous MissionListener. That listener captures the presenter, and through it the view, so the mission keeps it reachable for as long as the service lives. onDestroy is empty. Because the listener is never kept, there is nothing to take it off with later, and LocationMission has no way to remove one anyway. I'm adding removeListener to LocationMission, storing the mission and the listener in fields on the presenter, and calling removeListener in onDestroy.

Detaching in onDestroy fits the presenter lifecycle hooks already in use. The null check on locationMission matters because the screen can be destroyed before the binder ever connects, and then there is nothing to detach. I'm leaving the existing get(0) assumption alone. The listener list probably isn't synchronized, so removing while notifyProgress iterates could be a problem; the threading needs a look. I also need to check whether the fused location updates started on gpsService need stopping. A test should open and close the presenter after binding and confirm the mission's listener count goes back to where it started.